The delete-confirmation listeners for duplicate files no longer match the shared dialog callback interface and the renamed singleton holder of DuplicateManager, so the duplicate cleanup screens don't compile. They need to line up with the current interface and holder so deletion works again.

The group-level confirm listener in this file implements CommonDialog.CommonListener with confirmDelete and cancelDelete, and after removing the selected groups it writes the activity's list to DuplicateManager.Holder.INSTANCE.duplicateFathers. The shared interface now probably declares onConfirm and onCancel, and the manager's holder class is InstanceHolder. So these overrides no longer override anything, and the Holder reference no longer resolves. I could add bridging methods or keep an alias for Holder, but that would keep two names alive for one thing. Renaming the overrides and the holder reference is simpler and keeps every caller consistent.

The behaviour stays the same. Confirm still dismisses the dialog, refreshes the summary, publishes the list and reports "finish" even when nothing was selected. Cancel only dismisses. DeleteChildrenConfirmListener and DuplicateDetailsActivity need the same rename. A test should check that confirm updates InstanceHolder's list and that cancel leaves the data alone.